The payment screens look up their layouts, views, strings and drawables through "R2" classes, and these are imported from different packages in different files: app.R2, resource.R2 and res.R2. The nested names are confusing too. String resources sit under a group called LayoutIds, for example. This makes resource references hard to follow and keeps lint from checking that the right kind of resource goes to each call. All these screens should use the project's standard generated resource class, com.vti.highlands.R, with the usual resource categories. Behaviour must not change: every state shows the same title, icon, text and buttons as before.

Right now PaymentResultFragment gets every resource through app.R2. The title comes from R2.LayoutIds.title_res. The layout comes from R2.Layout.fragment_payment_result. Each view is looked up with R2.Id, the status icons come from R2.Drawable, and the string-based description, title and subtitle texts all come from R2.LayoutIds. Other screens follow the same pattern with a different import each. CardFormFragment imports resource.R2, while PeriodsSheet and PaymentMethodFragment import res.R2. It is unclear why there are several R2 variants, and the LayoutIds group holding strings is simply misleading. Anyone reading setText(R2.LayoutIds.title_success) would expect a layout.

The plain fix is to point everything at the module's generated class, com.vti.highlands.R, and use its real categories. Views go to R.id, layouts to R.layout, drawables to R.drawable, and everything that was under LayoutIds goes to R.string. I could keep the R2 names and alias them to R, but that keeps the confusing names and the several imports. Changing the references directly is mechanical and removes the indirection. It also makes the @StringRes and @LayoutRes annotations mean something: lint can check that titleRes really is a string and that getLayoutId really returns a layout.

What matters most is mapping each old group to the right R category. The LayoutIds entries used here are title_res, title_success, title_refund, subtitle_bank, subtitle_refund, description_qr, description_bank and description_refund. They are all passed to setText, getString or a @StringRes field, so R.string is correct for all of them. The status icons ic_success and ic_warning go to setImageResource, so they belong under R.drawable. I should still confirm that every name exists in com.vti.highlands.R, because a missing or misspelled one fails at compile time. A name that resolves to the wrong resource would only fail when the screen runs. None of these fragments switch on view ids with when, so it does not matter whether R ids are final constants.

The logic stays exactly the same. In the Qr and Bank branch, layout_qr_bank and btn_continue are shown and layout_pay_transfer and btn_pay_again are hidden. Continue still finishes with receivedAmount patched into the response data. In the Transfer branch, the pay-transfer layout is shown, the refund note and Pay again are hidden, and the description is built from description_bank with the formatted remainder and rendered as HTML. The Refund branch shows the warning icon, the refund note and Pay again, and hides Continue. Only the way each resource is referenced changes.

The same swap has to happen in CardFormFragment, PeriodsSheet, PaymentMethodFragment and every other file that still imports any R2 variant. Once nothing refers to them, the R2 classes can probably go, but I need to search the project before deleting anything. I should also check that the layouts really belong to the module whose namespace is com.vti.highlands. Otherwise R would not contain these ids.

For tests, I want to launch PaymentResultFragment with a Qr or Bank state, a Transfer state and a Refund state. For each state I check which title string is shown, which status drawable appears, and which of layout_qr_bank, layout_pay_transfer, btn_continue, btn_pay_again and tv_pay_transfer_refund are visible. I also want to check that the Transfer and Refund descriptions contain the formatted remaining amount. A build that passes lint with the resource-type annotations enforced covers the rest.